The cart's payment dialog is being replaced by the bill screen. At the pre-bill stage its confirm button will read "In tạm tính" instead of "Tạm tính". HomeTablesTest has to follow this. It should still check that confirming the pre-bill moves an unblocked bill back to "blocked".

Today the test picks the "Black coffee" line and clicks the last "Tạm tính" node to open the pre-bill. It then looks up "Tạm tính" again and clicks the last match, because the old dialog's confirm carried that same label at the pre-bill stage. Once the dialog holds the bill screen, that confirm reads "In tạm tính". The second lookup for "Tạm tính" would then land on the wrong node, or find nothing to confirm, and the bill would never reach "blocked".

I'm keeping the first step as it is, since the line's own "Tạm tính" still opens the pre-bill. For the second step I'll click "In tạm tính" by its label. The label is unique on the screen, so there's no need for findAll and taking the last match. I'll update the comment to name the new button. The assertion that the bill's status is "blocked" after settle stays, and it pins down the behaviour that matters.